The activity list screen has no test for the way the practice home opens it, with fromType 1 and an institution id. That path should load that institution's activities from act/list, starting at page 1, and hide the search bar. It needs coverage so a regression does not slip through.

PracticeActActivityTest already covers ACT-2 paths, such as a detail launch carrying an id and the empty (202) mask. The launch the practice home uses, route "practice_activity_list" with an id, a title and fromType 1, has no test. On that path the screen should send the route's id as the instId parameter to /act/list, ask for page 1, keep search_layout GONE, and bind each row's title and tag. I am adding a test only; no production code changes.

I use the existing helpers: server.put to stub a 200 response with one act(5, "清扫街道"), start(route(...)), await on the path, and list/text to read the first row. The tag assertion "助老、环保" depends on what the act() fixture puts in its tag field, so I still need to check that before relying on it. The test pins down the instId mapping, the first page number, the hidden search bar and the row binding.